The dialog classes look up their layouts and view IDs through the sdk.ui.res Layouts and Ids holder classes, not the app's own generated resources. They should use the app's standard Android resource references, so dialogs and their tests stay tied to the real layout files the build generates.

Right now LoadingDialog inflates Layouts.loadingDialog and finds Ids.progressView and Ids.displayView from the sdk.ui.res holders. ConfirmDialog does the same with Layouts.confirmDialog, Ids.messageText and Ids.confirmButton. That indirection is a second copy of names the build already generates in com.twsbeegame.rummy.R. I will point both dialogs at R.layout.loading_dialog, R.layout.confirm_dialog and the matching R.id entries, and leave the logic alone. That logic is the progress view set VISIBLE, the display view INVISIBLE, and the message set inside the BaseDialog constructor. The layout file names are probably loading_dialog and confirm_dialog, but I should confirm they exist with those IDs.

DialogTest imports Ids too, so it has to move to R.id in the same pass or it won't compile. Its assertions should still pin down the same things. For ConfirmDialog, the message text reads "Leave the table?" and clicking confirm dismisses the dialog. For LoadingDialog, the progress view is VISIBLE and the display view INVISIBLE. Other users of the sdk.ui.res holders probably need the same treatment.